The shared static counter in BitmapUtils is named sampleSize, but it has nothing to do with bitmap sample sizes. It counts how many entries of pathCache have already been decoded into bitmaps, and it serves as the index of the next path to load. The misleading name sits right beside a scaled-decoding helper that really does deal with sampling, which makes the loaders and reset code hard to read and easy to misuse. Give the counter a name that says what it holds, and keep all behaviour exactly the same.

Right now BitmapUtils keeps three public statics: bitmapCache, pathCache and an int called sampleSize. The photo loader loops while sampleSize differs from pathCache.size(). On each pass it reads pathCache.get(sampleSize), decodes the bitmap through loadScaledBitmap, saves it under its bare file name and increments sampleSize. It also increments sampleSize on IOException, so a bad path is skipped and the loop can still finish. The "clear caches" paths set it back to 0. PhotoActivity copies it into its field i, decrements it on delete, and writes it back on confirm. So the field is purely a processed-entry count. "sampleSize" is a real term in Android bitmap decoding, and loadScaledBitmap probably computes a genuine sample size internally. That makes the current name actively misleading.

I could leave the field alone and add comments, or replace it with a derived value such as bitmapCache.size(). Neither works well. Comments don't fix the misleading identifier at the call sites. Deriving the count would change behaviour, because a failed decode advances the counter without adding a bitmap, and PhotoActivity assigns the counter directly. A straight rename to loadedCount keeps every comparison, increment and reset identical while making the meaning obvious.

Because the field is public and static, every reference has to move together. That covers this activity's loader and its reset before initViews, UFeedbackDetailActivity's loader and its jixu_btn reset, RefundPresenter's loader and clearAll, and PhotoActivity's read, reset and write-back. The comments that mention sampleSize need updating too, including the worked examples. Anything else that references the old name would fail to compile, so the build itself catches misses, though I'll still search the project for the old name. There's no logic to test beyond existing behaviour. A check that loading three paths from a count of 1 ends at 3, and that a failing path is still skipped, would pin it down.